The screens our Robolectric tests open are never shut down in most test classes. A few classes track their own controllers and close them in an @After hook, and some undo shared state by hand, such as signing out, clearing the location fix or republishing the app version. Others, including the message centre tests, build activities and leave them running. Open activities and state left over from one test can affect the next, so results depend on test order. Every test should open screens the same way and get them closed and reset automatically when the test ends.

In the message centre test, each screen is created with Robolectric.buildActivity(...).setup().get(). That covers TbMsgCenterActivity twice, MsgCenterActivity, and SystemMessageActivity started from the intent MsgCenterActivity fires. The controller is thrown away straight after, so nothing ever pauses, stops or destroys these activities. StartTest and UserInfoNewActivityTest work around this with a private list of ActivityController and a closeScreens hook. ServiceScreensTest has a static helper that does not close anything. DeviceDetailActivityTest and H5DevicePageTest call buildActivity inline. These are the same need solved three different ways, and only some of the copies clean up.

I will put one open(Class, Intent) helper in TestCloud, which every one of these classes already extends. It will record each controller and tear it down after the test. Once that is in place, the per-class copies and the Robolectric imports can go. Where a class undoes shared state by hand, such as StartTest's logout and location reset or ServiceScreensTest's publishApp("9", null), that cleanup probably belongs in the base class's per-test reset as well. I still need to confirm TestCloud does this before I drop the local versions. I am choosing a shared helper over an @After hook in every class because the hooks already differ between classes, and any new test class would have to remember to add one.

In this file, screens opened without extras get a null intent, as buildActivity accepts, and SystemMessageActivity gets the captured `next` intent unchanged. The second TbMsgCenterActivity, opened to check that a deleted message stays gone, now also gets closed. The assertions stay as they are. What the suite has to show is that these tests pass in any order and together. A screen or sign-in left behind by one test must not change the list counts or titles another test waits for.